The shared-folders part (the document store that validates, refuses and copies documents between users) needs to ask the application context for several things it can't get today. These are the folder list, the current user, the origin of locally made documents, named settings, the working folder and path resolution. Without them that code can't be built against the context.

AppContext already has most of what the shared-folder code needs, but under other names. It has getList for named lists, getUser for the system user and getWorkingDir for the working folder. It also has getBaseDirectory and ensure for paths and a settingsByName map. The new store and document classes call the context by different names. Examples are getStringList, getUserId, getWorkingDirectory, getSetting and resolve(path, create), plus an origin object for documents this program made itself. Renaming the existing methods would break their current callers, so I add thin delegating methods instead. For the local origin I return the context itself.

Two edge cases matter. getSetting must never hand back null: when no settings exist under the name, it returns a fresh empty Settings. resolve must work without a base folder, falling back to Paths.get(path). It creates the folder through ensure only when create is true. I still need to check that Paths is imported in this file. A test should check that a refusal sent by the store lands as a copy in the working folder set on the context. It should also check that the store starts without error when no folder list is found.